The sync flags on Realm models like SetDbModel and StorageDbModel are private fields reachable only through explicit getter/setter methods. Mappers in the codebase read them inconsistently: some call a method, others use property syntax, and some pass a non-existent `isModified` argument. Make the sync flags uniformly accessible as properties so the model mappers compile and read consistently.

Right now SetDbModel keeps `isSyncRequired` and `isChangedDuringSync` as private constructor vars. It exposes them only through hand-written ISyncObject overrides: `isSyncRequired()`, `setSyncRequired`, `isChangedDuringSync()` and `setChangedDuringSync`. StorageDbModel does the same. Callers are split. The storage mapper calls `isSyncRequired()`, the manufacturer mapper reads `isSyncRequired` as a property, and the UI-to-Db mappers pass `isModified = ...` to Db constructors whose parameter is `isSyncRequired`. The new item and image extension functions also want to read `isSyncRequired` as a plain property.

I'll declare the flags in ISyncObject as `var` properties and have each model override them directly in the constructor. That lets me drop the accessor boilerplate. I keep the `@SerializedName` keys unchanged so serialized data still matches. Realm needs the fields to stay open vars, which they do. Other ISyncObject implementers and any sync code still calling the old methods need a look and must switch to property access. A test should build a SetDbModel, set `isSyncRequired`, and check that the UI model's `isModified` matches.